A title/description toggle row with a switch may not refresh on its own when its state changes, for example after being switched. Recomposing just that row should redraw it with the same title, description, checked state and callback, so the switch always matches the setting.

The toggle row composable, probably SyncToggleRow, ends its restart group by setting the scope's updateBlock to a ToggleRowScope built with kind 6. What ToggleRowScope does with that kind is unclear and needs a look. Meanwhile ComposeSwitchLambda's case 6 takes exactly these arguments: two strings, a boolean, a SuspendFunction1 callback and changed flags. But it routes them to streamOption, an empty method whose own comment says nothing creates that kind or calls it. So the one restart lambda shaped for this row leads nowhere, and the row's restart path is probably wrong.

I will build the restart block as a ComposeSwitchLambda with kind 6. I will point that case at SyncToggleRow, passing ChangedFlags.update(flags | 1) as before, and delete the streamOption stub. Reusing the existing switch lambda fits better than keeping a separate scope class. I still need to check that nothing else builds kind 6 or calls streamOption. A test should recompose only the row after its checked value changes, then check that SyncToggleRow runs again with the same title, description and callback.